The XML parser class, like several other UI classes in the project, carries explicit casts that the declared types already make redundant. Examples are a cast to Element on the result of createElement and casts to ArrayList on values read from an already-typed map. These clutter the code and trigger "unnecessary cast" warnings. The goal is to remove the noise without any change in behaviour.

In this parser, doc.createElement(LOGLEVEL) already returns an Element, yet the result is cast to Element. In the two places that read from tmpMap, once by display.getDisplay() and once by each key from the keySet iterator, the value is cast to ArrayList<VamosCtrlData>. These casts are only redundant if tmpMap is declared with ArrayList<VamosCtrlData> as its value type, not List or a raw type. The same kinds of cast show up elsewhere in the cleanup: VamosCtrlData out of m_origData, the Hashtable from getValidationData, String[] from toArray(new String[...]), String values out of typed hashtables, and an int cast on an int expression in WaitingBarDialog.

I am deleting the casts rather than suppressing the warnings, because the compiler already proves these types. Deleting a cast that is not redundant would break the build, so a clean compile is the real check. I'll confirm tmpMap's declaration before editing. Runtime behaviour does not change at all: the same objects flow through, and no ClassCastException could have come from these casts. Existing tests of the parsing and display grouping should pass unchanged, with no new test needed beyond that.